The preference helpers still go through the old AppDatabase singleton. The rest of the app is moving its database access to DatabaseHelper, so Prefs needs to follow. Otherwise it could read and write key/value records through a different object than everything else. The global and per-user get/put methods should behave as they do today, only against the shared helper.

Today each of the four Prefs methods gets its own handle from AppDatabase.getInstance with the application context from VMApp.instance. getString and getStringForUser return getRecordValue or getUserRecordValue, falling back to the given default. putString calls setRegistro. putStringForUser calls saveRecord with the user id, the user name and an empty trailing string. Elsewhere in the app, Permissions, the order jobs, Customer, BudgetCategory and AppConfig are being switched to DatabaseHelper.getInstance. If Prefs keeps using AppDatabase, it becomes the one caller left on the old type. That blocks the retirement of AppDatabase and risks keeping a second helper alive against the same store.

The fix is to swap the type and the factory call and leave the method names alone. I still need to check that DatabaseHelper exposes getRecordValue, getUserRecordValue, setRegistro and saveRecord with the same signatures. The order jobs show that some methods were renamed on the way (getPedido became get_Pedido), so I can't take these four for granted. A test should round-trip putString/getString and putStringForUser/getStringForUser, and check that the default comes back when a key is missing.